The app's response encoding and decoding helper sits in a class with unclear names (nnn_2, with methods nn and nnnnnnn) inside an androidx.appcompat.widget package that the app does not own. Callers and tests should use a clearly named encoder and decoder that belongs to the app's own http code, so the request and response handling is readable and easy to maintain.

In this test, after the first failure has been queued, the fake backend's rawAnswer is set by encoding a JSON body (code 503, msg "busy") with nnn_2.nnnnnnn. SendRequestManager then decodes the reply and counts it as a success only if the decoded text contains "200" or "success". Neither string appears in this body, so the server-connect request is queued as well. I am moving both encoding and decoding onto an app-owned class in com.syriria.garrowavpn.http. The test must switch to its encode so that the fake reply matches what SendRequestManager now decodes. This test probably sits in that same package, so it needs no new import; I still need to confirm that.

I am making the change everywhere at once: SendRequestManager, MainActivity, ServerDataService and ServerNodeCallback, plus their tests. If I left the old helper in some places, encoders and decoders could drift apart. Encode followed by decode has to return the original JSON exactly, or every test that builds a backend answer breaks. This test should keep checking that a decoded reply with neither marker still ends up queued, so the queue grows to two entries.